Several activities write out `io.reactivex.android.schedulers.AndroidSchedulers` in full at every request chain. The account-binding form also spells out `io.reactivex.Observable` in full for its delayed account lookup. The result is long, hard-to-read lines, sometimes two of these names on one line.

I want these references to read like the rest of the codebase, using the short class names. Nothing should change in behaviour: every request should use exactly the same schedulers, callbacks and ordering as today. The point is readability, and making future edits to these chains less error-prone.

In the account-binding activity, each network call has the same shape. `getEAccountById`, `getAreaList`, `addEAccount` and `updateEAccount` each attach `requestHelper` through `doOnSubscribe`. Each then calls `subscribeOn` and `observeOn` with the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and subscribes with a `BaseSubscriber`. After the section visibility is set, a separate chain starts a 10 ms `io.reactivex.Observable.timer`, observes on the main thread, and calls `loadAccount()`.

The same fully qualified scheduler name appears in the message, platform-account, choose-bank, income and card-auth activities. None of this is a functional problem. It is noise that makes the chains wide and hides their structure.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, and `io.reactivex.Observable` where it is used, at the top of each affected file and use the simple names in place. The account-binding activity needs both imports. The others need only `AndroidSchedulers`. I place the imports in their own group after the `java.util` block, which keeps the existing import ordering undisturbed.

I considered going further by pulling the repeated `subscribeOn`/`observeOn` pair into a shared transformer or a helper on the base activity. That would change the shape of every chain and mix a structural change into what should be a purely cosmetic one. I keep every call, argument and scheduler choice exactly as it is. Whether these chains should subscribe on the main thread at all is a separate question that deserves its own look, not a side effect of a cleanup.

The real risk is a name clash. Before adding `import io.reactivex.Observable` I have to confirm that the file imports no other `Observable`, such as an RxJava 1 or `java.util` one, and that no wildcard import brings one in. If there is a clash, the short name would bind ambiguously or to the wrong type. `java.util.List`, `Map` and `TimeUnit` are imported individually, which is reassuring, but the full import list still needs checking. The same check applies to `AndroidSchedulers` in each file. Other activities probably use the same fully qualified form too, so I should search the project and convert those consistently.

No new behaviour needs a test. The project compiling is the main check. Beyond that, existing tests or a manual run should still show that the account form loads an existing account shortly after opening, that the area list populates, and that add and update still report through the subscriber on the main thread. That pins down that the scheduler wiring is unchanged.